The lighting settings screen is hard to read and easy to break because it is full of bare numbers. Preference files are opened with a literal 0 for the mode, the colour picker starts at -16776961, and the activity result handler compares request codes against 505 and 501 with nothing tying them to where those requests are started. A reader cannot tell what these values mean, and a change in one place can silently stop matching the other. The screen should express these values by name, with exactly the same behaviour as today: same colours, same stored toggles, same permission result handling.

The activity reads and writes two toggle flags through getSharedPreferences, with the call toggle in file "enable" under key "enable" and the notification toggle in "enablen"/"enablen". Every one of those calls passes 0 as the mode. The two colour picker handlers, for single colour and mix colour, open an AmbilWarnaDialog with an initial colour of -16776961. In onActivityResult, one branch checks requestCode == 505 and switches both toggles and both stored flags off when notification access is missing. Another checks requestCode == 501 and uses isNotication to decide which toggle gets the result. None of this is wrong at runtime. The problem is that the numbers say nothing, and the request codes are a contract with whatever code launches the settings screen.

Each literal maps to a framework or project name. A mode of 0 is Context.MODE_PRIVATE, and since the activity is a Context I can write MODE_PRIVATE directly. -16776961 is 0xFF0000FF, opaque blue, which is Color.BLUE, so I need to import android.graphics.Color. For the request codes, the handler already calls Rabada_AppConstant.checkNotificationAccess, so that class is the natural home for NOTIFICATION_ACCESS_CODE and NOTIFICATION_ACCESS_CODE1. Before I switch the comparisons, I have to confirm that these constants hold 501 and 505. NOTIFICATION_ACCESS_CODE should be 501 and NOTIFICATION_ACCESS_CODE1 should be 505. I also want to check that the startActivityForResult calls that open notification access use the same names, probably inside Rabada_AppConstant or in the toggle handlers. If the launch side still uses literals, it should move to the constants too, so both ends share one definition.

I could pull the file and key strings "enable" and "enablen" into constants, or wrap the flag reads in the existing appPrefrences helper. That would be a larger change, though. Other components, probably the service that draws the edge lighting, likely read the same files, and I would need to check every reader. I will keep this step to swapping literals for names with identical values and leave the preference strings as they are. That way the stored data and everything reading it stay the same.

Nothing here should change behaviour, and that is the main point to protect. MODE_PRIVATE equals 0, so the same preference files open in the same mode and existing stored toggles still load. Color.BLUE has the same int value, so the picker opens on the same colour. The two result branches must still fire for the same codes and in the same order. The naming is a little awkward: the code suffixed "1" is the one that turns both toggles off. I will keep that mapping as is rather than rename anything, because a wrong swap would send results to the wrong branch.

The same cleanup belongs in the gallery adapter, which asks for the inflater with the raw string "layout_inflater". Context.LAYOUT_INFLATER_SERVICE is that exact string, so the result is the same.

A test should pin down that a toggle written through its listener reads back from the same file and key after the activity is recreated. It should also check that onActivityResult with each constant reaches its branch: the first turns both switches off when access is missing, and the second sets only the toggle isNotication points at. A simple check that Color.BLUE equals -16776961 and that the constants equal the old literals would catch any drift.